The Help menu's "Acme Administration Console Help" and "About" entries are not covered by any test. I want it pinned down that each one shows its "Help not implemented" message, the contents entry naming the operating system, and that the main window stays open afterwards.

MainWindowTest already starts the console through start(), drives it with Gui helpers, and checks window state, such as the size restored to 700 by 400 and the ldapStyle flag. The Help menu entries are not exercised at all. From the expected text I infer that the help contents entry probably reports "Help not implemented on" followed by os.name, and About reports plain "Help not implemented". Those dialogs are where the program could wrongly exit or dispose the frame.

I only add a test, with no production change. It first points user.home at a fresh temp directory so saved settings from other tests or the real home cannot leak in. It then opens each entry with Gui.menu, waits for and dismisses the exact message with Gui.message, and finally asserts on the EDT that the window is still showing. The message texts need to match exactly, including the OS-name suffix on the contents entry only.